The realtime broadcast view and the small helper classes around it use unclear names. In the view, the refresh timer task is called `refreshTask2` and the history dialog is called `dialog2`. The constructors of the refresh task, the touch forwarder and the prev/next/close click listeners all take a parameter called `realtimebroadcastview`. The order queue page takes a constructor argument called `context2` even though it is a page context. Readers have to guess what these names hold. I want every one of them to say what it holds, with no change in behaviour.

Today `RealtimeBroadcastView` keeps two public fields with numbered names. `refreshTask2` is the `TimerTask` that is created once, as a `RefreshTask` built with the view, and scheduled on the daemon `refreshTimer` with a first tick after 2000 ms and then every `interval`. `dialog2` is the `AlertDialog` that shows the broadcast history. `updateDialog` sets its title from `broadcastIndex` and `history.size()` and sets its message from the current history entry. The same dialog is also checked so it is not reopened while it is showing. The trailing "2" suggests there is a first one somewhere, and there is not, so readers hunt for a sibling that does not exist. I am renaming them to `broadcastRefreshTask` and `historyDialog`, which say what each one is for.

The helper classes `RefreshTask`, `TouchForwarder`, `NextClickListener`, `PrevClickListener` and `CloseClickListener` each store the view in a `view` field. The constructor parameter is spelled `realtimebroadcastview`, all lowercase, which is hard to read, so it becomes `broadcastView`. In `OrderQueuePage`, the `PageContext` argument called `context2` sits next to an `Activity context`, which makes the two easy to confuse; `pageContext` removes that confusion. Parameter renames are local to each class, so nothing else depends on them.

The field renames are the riskier part, because both fields are public. Before renaming I need to check every other reference in the project, the helper classes included. The click listeners probably reach the dialog through the view, and they seem to use reflection (each imports `Field`), so I also have to look for string-based field lookups, because a rename would break those quietly at runtime. Nothing else should change: the null check before creating the task, the schedule arguments, and the showing/`simpleMode`/`pageBounds` condition all stay as they are. A test should confirm that the refresh task is still created once and scheduled, that the history dialog title and message still follow `broadcastIndex`, and that the dialog is still not reopened while it is showing.